The verification code screen is out of step with its layout, presenter and view interface, all of which were renamed elsewhere, so the activity no longer builds and blocks the whole app. Bring the screen back in line with those renamed pieces while keeping its behaviour exactly as users know it: a titled page showing which number the code was sent to, one button that shows "resend" and a countdown and sends a new code when tapped, and automatic verification once the code is fully entered.

Right now the activity refers to binding fields `resendButton`, `codeView`, `titleText` and `sentToText`, binds itself with `binding.setView(this)`, calls `presenter.verify(...)` from `start()`, attaches `presenter.codeChangedListener` to the code field, and overrides `resendCode()`. The layout ids, the data-binding variable, the presenter's members and the view interface's method have all been renamed, so none of those references resolve and the `@Override` on `resendCode()` no longer matches anything.

I'll follow the new names directly rather than adding aliases to the layout or presenter. Aliases would keep two names for one thing, and the other screens being updated in this round follow the same pattern. The resend button becomes the layout's submit button, and both `setResendEnabled` and `setResendText` now drive it. The code field is wired to the presenter's renamed watcher. `start()` calls the presenter's renamed verification handler with the same `type`, `code`, `phone` and `userInfo` as before. The clickable method takes the interface's new name but still just calls `presenter.sendCode(phone, code, type + "")`. The layout variable is bound through its new setter.

The title is no longer a binding field, so I'll set it through `titleView`. That field probably comes from the base activity, and I still need to confirm it is assigned before `initViews` runs. The rest of the intent handling stays as it is: `type` defaults to 0, and the serializable "user" extra is read only when `type == 1`. A test should check that the button text and enabled state follow the countdown, that tapping the button sends a new code, that a completed code reaches the presenter with the intent's values, and that the title and the "sent to" text appear.